The RadioGroup for the information type in the save-important-information screen's binding passes a null listener cast to a type that RadioGroupBindingAdapter.setListeners does not accept. It should be cast to the listener type the adapter expects, so the screen compiles and two-way checked-button binding keeps working.

When the 0x20L dirty flag is set, the binding implementation calls RadioGroupBindingAdapter.setListeners on rgInfoType. It passes a null first listener and rgInfoTypeandroidCheckedButtonAttrChanged as the inverse-binding listener. The null is currently cast to RadioGroupBindingAdapter.OnCheckedChanged. The cast is only there to choose a parameter type for the null. The adapter's setListeners probably takes a plain android.widget.RadioGroup.OnCheckedChangeListener as that first argument, not a nested interface. So the current cast either names a type that does not exist or selects a signature that does not match, and the call fails to resolve.

The fix is to cast the null to android.widget.RadioGroup.OnCheckedChangeListener. I am not adding a wrapper interface, since the binding library already defines the signature. The InverseBindingListener argument and the 0x20L flag condition stay as they are. Other binding classes in the project that use the same pattern probably need the same correction, so I should search for other references to OnCheckedChanged. As a test, building the project and checking that selecting a radio button updates the bound checked-button value would confirm that the inverse binding still fires.